Older Java screens can't reach the logged-in user through UserManager. The companion's instance accessor is private, and there are no plain hasLogin() or getUser() methods to call from Java. Those screens need to read login state and the current user the same way Kotlin code does.

Today the companion's getInstance() is private. It lazily creates the manager and reads "userinfo" from file when none exists yet. Kotlin code reaches the manager through UserManager.get(), but Java sees neither a static getInstance() nor hasLogin()/getUser() methods. The hasLogin property's getter compiles to getHasLogin(). My plan is to make getInstance() public and @JvmStatic, and to add hasLogin() and getUser() member functions.

Adding getUser() clashes with the getter the user property already generates, because both would have the same JVM signature. I avoid that by renaming the property getter with @get:JvmName("user"). Kotlin callers keep using the user property, and the setter stays setUser. hasLogin() doesn't clash, since the property getter is getHasLogin. getInstance() still returns UserManager?, so Java callers must handle a nullable type, even though it probably never returns null after lazy creation. Java call sites need a look. A test should check three things: Java compiles against these calls, getInstance() yields the same instance as get(), and hasLogin()/getUser() mirror the properties.